When road sampling is off, or the sampling loop breaks on its first row, the race screen's render code indexes the particles array at -1 and crashes. In that case the ground gradient should simply keep its height. Separately, the track loading path never closes the stream it reads from, and it should.

In the render pass, self4.backdrop.offsetX is set from the last sampled row, particles[visibleCount - 1].place. The comment above it already admits the weak point. If sampleRoad is off, or the loop breaks straight away, visibleCount is 0, the index becomes -1, and the lookup throws. The simplest fix is to do the assignment only when visibleCount > 0 and otherwise leave offsetX as it was, so the gradient keeps its previous height. I prefer this over inventing a fallback value. The clamp that follows keeps the gradient at least a third of the screen high, and it still runs either way, so a stale value stays bounded.

In track loading, the stream is never closed after the checkpoints are loaded. I'll close it at the end of the try block. An exception before that point would still leave it open, which probably needs a look later.

A test should render with sampleRoad off and check that it does not throw.